The sign-up screen no longer builds against the current login and credential APIs. The sign-up activity now calls the primary login with a `registration` flag, but the view model still expects `rememberMe`. Several other calls in the view model also target signatures and helpers that have moved or been renamed. The sign-up view model should compile and behave as before: log in after registration, map HTTP failures to the legacy error, show the already-logged-in toast, record a non-fatal, and offer to save the password.

Today `loginAsPrimary` takes a `UserName`, a `UserPassword` and a `rememberMe` flag, and hands the wrapper types straight to `loginAndUpdateUserUseCase.execute`. When the error is an `HttpException`, it maps it through `LoginViewModel.handleError`. When it is an `AlreadyLoggedInException`, it emits a toast and then calls `getCrashlyticsLogger().e(...)`. The password-registration helper also passes the wrapper types to `credentialManager.requestPasswordRegistration`. The activity now calls `loginAsPrimary(username = ..., password = ..., registration = true)`, so the named argument no longer matches. The other call sites probably fail for the same reason: the use case and the credential manager take plain strings, and the error mapping now lives as the `toLegacyRetrofitError` extension on `LoginViewModel`'s companion. The Crashlytics logger probably exposes `recordException` instead of `e`.

I'm keeping the value-class parameters on the view model's public functions and unwrapping with `.value` at the boundary. I'm not changing the activity to pass raw strings. This keeps the activity's typed construction of `UserName` and `UserPassword` meaningful and confines the string conversion to one place. I rename the flag to `registration` rather than add an overload, because the meaning differs: the only caller is the post-sign-up login. I import the companion extension directly instead of importing `LoginViewModel`.

The `when` structure and the order of emissions stay intact: the toast is set before the non-fatal is recorded, and a result that is neither Complete nor Error still emits nothing. A test should check several things. The `registration` value must reach `execute` unchanged, together with the unwrapped strings. An `HttpException` must produce `LoginFailed` carrying the mapped legacy error. An `AlreadyLoggedInException` must yield `ShowToast(R.string.u2)` and record an `IllegalStateException`.